PhoneSMSLoginActivity refers to its layout, its view ids and the send-success message by raw integers such as 2131297233 and 2131755580, not by resource names. Anyone reading the code cannot tell what these numbers are, and they go wrong whenever resources are added or reordered. These should become named resource references, in line with the other login and profile screens, so the code is readable and survives resource changes.

Right now getLayoutId returns 2131492915, the sendSms success callback passes 2131755580 to showLoadingRes, and onClick switches on 2131297233, 2131297231 and 2131297227. A comment in onClick says these ids match the ones wired in PhoneSMSLoginActivity_ViewBinding: send code, log in and back. These literals only work while aapt happens to give resources those values. Adding one resource can shift them, and then the switch silently stops matching and the wrong layout is inflated, with nothing flagged at compile time. I import com.lorbevia.mangoshow.R and use R.layout.activity_phone_sms_login, R.string.send_sms_success, and R.id.sms_login_send_tv, sms_login_tv and sms_login_back.

The binding class has to switch to the same R.id names at the same time, or the click dispatch and the view lookups drift apart. ForgetPwdActivity uses the same send_sms_success message, so it gets the same string constant. If this module is ever built as a library, R ids in a switch stop being constants, and it would need if/else. I'd probably check that. The test to pin down: each of the three clicks still reaches requestSmsCode, isDialogAttached and finish, and the layout inflates with every view that the binding requires.